The central applet controller class is still called AppContext, a vague name that says nothing about its role as the FTP applet's controller. It should be renamed to a descriptive name, and every dependent class updated, so the codebase reads clearly and still compiles.

LogWriterThread holds a reference to the controller in its context field and takes it through its constructor. In drainQueue it also reads the static flag from that class. All of these currently use the type name AppContext. Once the controller is renamed to FtpAppletController, this file would stop compiling. So the field type, the constructor parameter and the static reference to flag all need the new name. Its behaviour stays the same: it still drains the pending queue and classifies each line.

This is a plain rename, not an interface or adapter. Many classes use the controller's static fields directly, such as flag, flowState, flowControl and debugMode, and a rename keeps all of those intact. The same edit has to reach every user of the controller, including ButtonMouseAdapter, ConnectWorker, ActionBase, InfoDialog, FileSelector, PgpFileDecryptor and the menu items. A build, plus a check that no AppContext references remain, is the real test. A quick run should then confirm that the log area still fills.